The Apple sign-in success handler uses local variable names that hide what the values are. The dismissal message is called `msg1`. The account name cut from the username is called `str`. The event-property map is called `userId`, which is easy to confuse with the `userid` string sitting right next to it. Anyone reading or changing the login-persistence code has to trace each value back to where it came from. I want these locals to have descriptive names so the code reads clearly. Login behaviour, stored data and analytics events must stay exactly the same.

In the success branch, where `code == 0`, the handler builds a `Message` with `what = 2` and `obj` set to `TalsaRenLemonLoginCenters.rootView`, then sends it through `TalsaRen.TalsaRenHandler` to dismiss the popup. It reads `user_id`, `sign` and `user_name` from `json_data`, takes the part of the username before "@" into `str`, and fills a map named `userId` for the "Login_Account" event sent with `TalsaRen.AfEvent`. After that, `str` goes into `insert_lemonaccount_pwd`/`updateLemonData` and their "Twice" counterparts. The weakest name is `userId`: it differs from the `userid` string only by one capital letter, and that string goes into the map as a value.

I'm going with a plain rename of these locals only: `dismissMsg`, `account` and `props`. I'm leaving the `Message` construction as it is and not switching to `obtainMessage`, keeping `what = 2`, and not touching the `isHaveLemonColumn` branching, even though its `else if (!...)` is redundant. Changing any of those could alter behaviour, and this work is about readability. Each name is local to the block, so no other file is affected. I do need to check that no other `account` or `props` is declared in an enclosing scope of that block, because Java rejects a local that redeclares one in scope. The odd spacing in `props .put` is harmless and I'll leave it.

Every use of `str` has to be renamed: the two calls in the column-exists branch and the two in the cursor-count branch. A missed one fails to compile, so the compiler catches it. For verification, an Apple login should still dismiss the popup, set `LOGIN_AUTH_USERID`/`LOGIN_AUTH_TOKEN`, fire the "Login_Account" event with the `userid` key, and store the account prefix in both tables, with exactly the same results as before.